Pulling down to refresh the comic list does nothing today. If a book's file has been deleted or can no longer be opened, the book stays in the library for good. A refresh should run the library sync in the background, and any book whose file is gone should drop off the list. If a sync is already running, another refresh should not start a second one.

`refresh()` in `ComicsListViewModelImpl` has an empty body, so nothing reaches the sync. `SyncUseCase` is also empty right now. I am giving it a `sync()` that checks each book's file through the `ContentResolver` and deletes the books whose files are missing. It reports `IN_PROGRESS` and then `IDLE` through `SyncStatusUseCase`, so the swipe indicator can follow it. A `SyncWorker` already exists to run the sync, so the view model should hand the work to WorkManager instead of launching it in its own scope. That way the sync is not tied to the screen's lifetime. I enqueue it as unique work under a name held in the companion object, with `ExistingWorkPolicy.KEEP`, so a second swipe while a sync runs is dropped instead of queued or restarted. `ReaderApplication` has to provide a WorkerFactory so the worker gets its `SyncUseCase` from Koin, and the Koin definition for `SyncUseCase` needs its new dependencies.

There are edge cases. A book with no path counts as gone. Only `FileNotFoundException` means missing, so a `SecurityException` fails the sync instead of deleting the book. The screen test should import two books, one of them through a content Uri, and start a sync while that Uri's stream is held. It should then check that a second refresh during the running sync is kept out. Finally it should make the Uri refuse access and check which books remain.